On the release-code screen, a server error or a lost connection gives the user no clear answer. When the server answers a PIN submission with an HTTP error, the screen does not show a readable reason. When the device is offline, entering the PIN gives no feedback at all and may leave a progress indicator up. The screen should show the server's status text, such as "Internal Server Error", when a request fails. Offline, it should say there is no connection and not leave anything spinning.

When the PIN is entered, ReleaseCodeActivity sends the release request. In the response callback, the non-success branch calls DialogShower with respons.getStatusMessage().toString(). An HTTP 500 with no body probably leaves that parsed model null, so the branch fails instead of showing a message. The status line is already on the Retrofit response. Showing response.message() gives the user the server's reason phrase, and I add a short comment saying why. In onFailure, Log.v gets t.getMessage() directly. That can be null, so I wrap it in String.valueOf. The message passed to showMessage stays as it is.

The request only runs inside a connectivity check, and that check has no else branch. Offline, nothing happens. The progress dialog is probably shown before the check, which would leave it spinning. I add an else that hides the progress dialog and shows the no_connection string through commonMethods.showMessage, the same path the failure callback uses. I handle this inside the activity rather than in some shared helper, because the dialog handling here is local to the activity.

The test covers both cases in one flow on order 104. It stops the stub server and starts a plain HttpServer on StubApiServer.DEFAULT_PORT that answers every path with 500 and no body. It enters 7319 and asserts that the dialog's message_content reads "Internal Server Error", then dismisses the dialog with btnOK. The failing server is stopped in a finally block so the port is freed even if an assertion fails. Then it goes offline, enters the PIN again, and asserts that the shown message equals no_connection and that no progress dialog remains. That last assertion pins down the hide call in the new else branch.